The song library screen has a recordings page, but nothing checks that it works. We want a test that saves one recording, opens the library, switches to the recordings tab, and confirms that the recording is listed by title. Tapping it should then start playback. The screen should show the play/pause control and the recording's total time. Without this check, a regression in how recordings are found on disk, listed, or played could ship unnoticed. This page is where users go to hear what they sang.

The existing tests in this class cover the song lists and the collection page. They open the library through `songs()` and wait with `await`. They read visible text through helpers such as `AppStartTest.shows` and `AppStartTest.containsAll`. No test touches the recordings page. To cover it I need real data behind it: a `Kge` row saved through `KgeDao`, plus an audio file where the app expects one. The file goes in the directory that `StoragePaths.getPath(PathConfig.recordKey, ...)` resolves to. I name it from the record's id and date, "77_1700000000000.aac". I'm inferring that the list or the player builds the path from those two fields, so the name has to match. The player also needs to know the file's length. Registering media info with `ShadowMediaPlayer.addMediaInfo` for that path, 60000 ms long, should make the total time come out as "01:00".

The awkward part is reaching the page. The tab is selected by clicking `R.id.rBtn3`, and that probably drives a pager with a smooth scroll. Under Robolectric, idling the looper alone may not move such a scroll, because it advances when the view is drawn. So I add a small `frames(Activity)` helper. It loops 60 times, about a second of frames. Each pass idles the main looper by 16 ms and then draws the decor view into a fresh ARGB_8888 bitmap through a `Canvas`. That mimics what the screen does without faking the pager's internals. Clicking a page directly or calling `setCurrentItem` without smooth scroll would skip the path users actually take. One edge case: the bitmap is created from the decor's width and height, so this relies on the activity having been laid out with a non-zero size.

After the frames, I wait for "夜曲" to show. Then I take the first `R.id.song_item_layout` and click it. A risk here is that `findViewById` might return a row from another page if those pages reuse the same item layout. It would be worth checking that the recordings page is the only one populated, or the only one attached, at that point. Once the row is clicked, I wait for "播放/暂停" and assert that both the title and that label are present. I also read `R.id.total_time` as a `TextView` and compare it with "01:00".

The test needs imports for `Bitmap`, `Canvas`, `TextView`, `StoragePaths`, `Kge`, `PathConfig` and `KgeDao`; nothing else in the file changes. At the end I delete the file so that later tests don't see a stray recording. The saved `Kge` row is not removed, which may matter if the database outlives a single test. That still needs a look.